The rankings data model uses vague names for the player's own result. The field holding the player's place in a ranking is called "total", and the field holding the player's measured amount is called "score". Both names suggest something other than what the values are. This makes the rankings screen confusing to read and maintain. Code such as "podium when total > 0" or "medal for total == 1" looks wrong even when it works. The model and everything that reads it should use names that say the value is the player's position and the player's amount. Behaviour and appearance must stay exactly as they are.

In the rankings adapter, each row decides whether the player placed by checking `ranking.getTotal() > 0`. The same value picks the medal icon through the switch on cases 1, 2 and 3. It also fills the position text and chooses the share message format. The amount text is built from `ranking.getScore()` using a `#.###` DecimalFormat plus an optional unit. The values themselves are correct. The trouble is that `total` and `score` don't describe them: one is the player's rank and the other is the player's amount in that ranking's category.

I'm renaming at the source. In `Ranking`, the fields become `playerPosition` and `playerAmount`, and so do the constructor parameters and the getters `getPlayerPosition()` and `getPlayerAmount()`. I could have added new getters and kept the old ones as aliases. That would leave the misleading names around for new code to pick up, so I'm replacing them outright. I'm not changing types: position stays an int and amount stays a float. All of this is a rename with no change in logic.

The Parcelable implementation writes and reads these two fields in a fixed order: name, category, date timestamp, then the int, then the float, then the positions list. I only change the names, not the order, so parcels stay compatible. In the fragment, every call site moves to the new getters. That covers the podium check, the medal switch, the position text, the amount text, and the share switch, including the default branch that passes the position into the "any" format. Other callers, such as whatever parses server data and builds `Ranking` objects, probably call the constructor by position only. They would compile unchanged, but I still need to look at them and rename any local variables named total or score.

A test should parcel a `Ranking` and unparcel it, then check that `getPlayerPosition()` and `getPlayerAmount()` round-trip. It should also confirm that a position of 0 still counts as off the podium and that 1, 2 and 3 still map to their medals.